The Robolectric test classes for the order screens, the polling service and the customer list each set up the same things by hand. Each one starts the backend replacement, signs in the seed shop account and stops the server afterwards. Each also carries its own private helper that places an order the way the WeChat ordering page would. Those helpers have drifted apart: different transports, different defaults, different addresses. Please give every test the same per-test backend lifecycle and one shared way to place an order, so the copies stay consistent and new tests don't grow another copy.

Today OrderFragmentTest keeps a BackendServer field. In setUp it starts the server with TestSupport.startBackend, signs in with "shop"/"123456" and resets HomeActivity.mOrderCount. In tearDown it stops the server, but only if it is not null, because failedRequestShowsNetworkErrorAndKeepsList stops the server itself and nulls the field to simulate a network failure. Its private placeOrder opens a raw HttpURLConnection to the URL in the wechat.order.server property and posts a hand-built form with address "Wenhua Rd". PollingServiceTest has a near copy that hard-codes goods 3:2, name x and address x. CustomerFragmentTest goes through JSONAccessor with its own OrderParam and asserts code 1. So the same PlaceOrder action is driven three ways, and the order rows hold different addresses depending on which test placed them.

I'll make the lifecycle a JUnit ExternalResource in TestSupport. Backend takes a signedIn flag. Its before starts the server and, if asked, signs in the seed account. Its after stops the server only when it is still non-null, so the network-failure test can keep stopping it and nulling it. For that the server field has to be public and mutable, and that test will reach it as backend.server. I prefer a rule over a shared base class because the tests also need their own @Before and @After. OrderFragmentTest still resets mOrderCount, and PollingServiceTest still destroys its service controller. A rule composes with those without inheritance.

For ordering, I'll keep one TestSupport.placeOrder(name, phone, goods) built on the JSONAccessor path that CustomerFragmentTest already uses. It asserts the reply code is 1, so a rejected order fails the test at the call instead of later in a confusing wait. It fixes storeId "1" and the address "郑州市金水区花园路1号". Because the address changes, the row assertion in OrderFragmentTest that expected "Wenhua Rd" must now expect that string. PollingServiceTest passes name "x" and goods "3:2" explicitly. CustomerFragmentTest swaps its argument order to name-first and uses goods "1:1". The java.net and backend imports fall away in these classes.

What the tests should still pin down is unchanged behaviour: the newly placed order appears at the top of the list with its name, phone, the fixed address and "￥29.00", and the badge reads "4". Stopping the server mid-test still yields the net_error toast and leaves the list intact, with no double-stop at teardown. I'll also look at whether other test classes set up the backend by hand and should move to the rule too.